PopupModeItem's parcel serialization depends on a shared ParcelWriter helper from a separate `parcel` package just to write a presence flag followed by an int for its nullable fields. That dependency is to go away. The class should serialize itself directly, with a parcel byte layout that stays exactly the same so existing readers keep working.

Right now writeToParcel in PopupModeItem writes each nullable Int (cost, costWithAdditionalDiscount, currentTier, freebieTicketsAmount) through ParcelWriter.writeIntWithFlag(out, 1, it), and writes a single 0 when the value is null. The comment above these calls says present values are preceded by a 1. So the helper most likely just writes the flag and then the value. Since the code already sits inside with(out), I can write writeInt(1); writeInt(it) inline in each let block and drop the import of parcel.ParcelWriter. I'd rather do that than add a local helper, because the pattern is two calls and matches the plain writeInt(queue) and writeInt(isWin) around it.

The risk is the wire format. I still need to read ParcelWriter.writeIntWithFlag to confirm it writes nothing beyond flag then value, such as a size header, and to check that the read side or CREATOR expects exactly that order. The sagaStatus branch, with its own flag handling, stays as it is. Other classes probably use ParcelWriter too, so whether to remove the helper is a separate call. A round-trip test should write an item with each nullable field set, then with each one null, read it back through the creator, and assert equality.